The call screen's view model is only told to update its Bluetooth state when the user taps the Bluetooth toggle, when the call view updates, or when the Bluetooth-connect permission result arrives. It is set up through a bind call. The view model should refresh its whole call-screen state at those moments and be set up through its proper initialisation entry, so the call UI stays consistent with the call model.

Right now CallActivity calls callViewModel.updateBluetoothState with a reason string ("onBluetoothToggleClicked", "onUpdateView", "REQUEST_BLUETOOTH_CONNECT") in three places. Once the call model is wired to callLayout, the view model is attached with bindCallModel(CallActivity.this, callModel). That naming suggests the view model only cares about Bluetooth, but those moments really ask it to re-derive everything it shows. I am moving these call sites to a general refreshState(context, reason) and an init(context, callModel) entry. I am not adding a second refresh next to the Bluetooth one, because then every trigger would need two calls and they could drift apart. The reason strings stay as they are, so any logging keyed on them keeps working.

Ordering matters and stays the same. In the toggle handler, the refresh still runs after callModel.toggleBluetooth(!enabled) and currentCall.toggleBluetooth(enabled, true), and before the toast that checks callModel.isBluetoothOn(). In the permission branch, the "bluetooth_connect" flag is written to the flag prefs store before the refresh, so the refresh probably reads the new value. Init still runs after setCallModel and updateCallState and before setupMediaEngine. Any other callers of the old names still need a look. A test should confirm that each of the three triggers causes exactly one refresh with its reason, and that init receives the same callModel instance given to callLayout.